The goods-line flag used across the bill screens is named as if it marks a group header row, but it is really whether the line is a gift. That misleads anyone reading the display, pricing and split code. It should be named for what it means, with behaviour unchanged.

Today `BillItemRule` declares `isGroupHead`, and `GoodsItem` implements it by returning its `赠品` column, which is the gift marker. The callers already treat it as a gift check. `BillPresenter2` and `BillPresenter6` zero `unitPrice` for those lines. `BillDistributor` and `BillEditPresenter` keep them out of the share when "选赠品时将单价和金额清零" is on. This retail fragment, along with the cost and order detail fragments, appends "赠送" inside the brackets. Only the name is wrong, so I rename the interface property rather than patch a comment and leave the misleading name in every caller. A Kotlin `is`-prefixed val keeps the same getter name in Java, so the Java fragments simply call the new getter.

This is a pure rename. Every override and every call site, both Kotlin method references and Java calls, has to move with it, or the build breaks. The KDoc and the fragment comments still talk about "group heads" and need a look. A test should pin the current behaviour. A gift line with no unit still renders as "name(赠送)". A unitless non-gift line shows the bare name. Gift lines still get a zero price where the presenters apply that.